When a UC payment finishes, the game is never told what happened. The success, failure, pending and later-confirmed purchase callbacks do nothing, so a player who pays gets no item or cash, and the game cannot tell a failed or pending order from one never made. Each outcome should reach the game engine. A paid item should be credited at its price against the right product and order. A failed or still-pending order should be reported with nothing given. An order confirmed later should be credited once it is paid.

Right now `saveSuccess`, `saveFail`, `saveDelay` and `saveDelaySuccess` in `GLOFTHelper` are empty bodies holding placeholder comments. The UC flow calls them, but nothing reaches the engine. All four outcomes end the same way: the game hears about a product and an order, with either a price or nothing. So I want one private helper that takes item id, price and order id. When a price is given, it calls `GL2JNILib.SuccessPurchase` with the parsed float and `GameActivity.UpdateCashWithAmount` with the integer amount. When there is no price, it passes 0. That beats repeating the two engine calls in four places and letting them drift apart.

For a live purchase, the item and price come from `GetItemId()` and `GetItemPriceNoFmt()`. The order id is `UCUtils.customInfo`, which `Pay()` already sets as the payment's custom info. Failure and delay both report amount 0. The delayed order is paid but not yet confirmed, so it should not credit anything yet. A queued order confirmed later does not have the current item state. Its own record has to supply the item id and price, so I am changing `saveDelaySuccess` to take `(itemId, price)` instead of `(purchaseId, itemId)`. I pass a null order id there. Every caller of `saveDelaySuccess` needs a look so it passes the stored item id and price in the new order.

Some edge cases to keep in mind. The price string is parsed twice, and a non-numeric value would throw. The int cast truncates any fractional price. A null price from a delayed record would quietly report 0. A test should pin down that success gives one `SuccessPurchase(price)` plus `UpdateCashWithAmount((int)price, itemId, customInfo)`. It should also check that fail and delay give only `UpdateCashWithAmount(0, itemId, customInfo)`, and that a delayed success credits its record's item and price with a null order id.